Several Android framework calls in this activity and across the project pass bare integer literals where the platform defines named constants. Examples include the Snackbar duration -2, text color -1, drawer gravity 8388611, intent flag 67108864, permission result 0 and Toast duration 0. Readers cannot tell what these mean without looking up the framework source, and a wrong number is easy to miss in review. The wanted outcome is that every such call reads with its documented named constant. Runtime behavior must not change: the same durations, colors, gravities, flags and checks as today.

Right now the activity passes raw numbers into framework APIs. The load-failure path builds its "Retry" Snackbar with -2 and colors its text view with -1. In onBackPressed and onNavigationItemSelected, the drawer is checked and closed with 8388611. Leaving the asset stats screen starts CRMActivity with flag 67108864. The location permission callback compares grantResults[0] to 0, and its Toast uses 0 as the duration. Each of these works, but none of them explains itself.

The cause is simply that the values were written as literals instead of the SDK's named constants. Each one has a documented name with the same value. -2 is Snackbar.LENGTH_INDEFINITE. -1 is Color.WHITE, which is 0xFFFFFFFF as a signed int. 8388611 is Gravity.START. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, which is 0x04000000. 0 is PackageManager.PERMISSION_GRANTED and also Toast.LENGTH_SHORT. Swapping each literal for its name keeps the compiled values identical. This file needs imports for Color and Gravity. PackageManager is already imported.

I could hide the numbers behind local constants or small helpers, but that would add indirection for no gain. The framework names are what any Android reader expects, so I use them directly. I also leave the existing logic exactly as it is. That includes the fall-through after closing the drawer in onBackPressed, the string permission names, and the odd toast wording. Those are separate concerns, and folding them in would make this harder to verify as behavior-neutral.

The same pattern shows up in other files, and I fix it there in the same pass:
- In GalleryViewActivity, the storage permission check uses PackageManager.PERMISSION_GRANTED, the result intent gets FLAG_ACTIVITY_CLEAR_TOP, and setResult uses RESULT_OK.
- In the Bluetooth service, GATT responses use BluetoothGatt.GATT_SUCCESS and GATT_FAILURE (257). The location priority 102 becomes PRIORITY_BALANCED_POWER_ACCURACY.
- In the attendance screen, the Play Services check uses ConnectionResult.SUCCESS, and the initial trigger 3 becomes INITIAL_TRIGGER_ENTER | INITIAL_TRIGGER_EXIT.
- The Toast duration 1 becomes LENGTH_LONG, and the sign-up Snackbar -2 becomes LENGTH_INDEFINITE.

The remaining files probably have similar literals and still need a look. For each one I have to confirm the constant's value matches before replacing it, especially where the same number means different things in different APIs.

Since nothing should change at runtime, there is little for a unit test to pin down. A simple check would assert that each constant used equals the literal it replaces, for example Gravity.START == 8388611 and FLAG_ACTIVITY_CLEAR_TOP == 67108864, to guard against a mismatched substitution. Beyond that, a manual pass is enough: open and close the drawer with back, trigger the indefinite Snackbar, and deny the location permission to see the short toast.